The stock run/Ephian.plugin configuration leaves the GUI selector switched off, so each GUI appears as its own tab. We want the selector to be the default way of choosing a GUI, and the tests should exercise the configuration exactly as it ships.

Today SelectorTest copies Ephian.plugin into a temp folder and rewrites it before starting MainFrame. A multiline regex strips the leading "-" from lines whose key, after one character and a tab, is gus.instance.selector, gus.loader.pluginguiselector or gus.register.yveran. That switches the selector on only inside this test. Once the shipped file has those lines enabled, the rewrite matches nothing and just hides the fact that the test now runs the real configuration. So I'll drop it and only copy the file, which also makes the java.nio.file.Files import unused. I'll update the class comment to say the GUIs are shown in the selector.

Other tests that load the same file need to change too. MainFrameTest asserts one tab per GUI with fixed titles, and that no longer fits the selector layout, so I'll remove that assertion and rename the test. Its loaded-plugin count goes from 21 to 24 because of the three newly active entries. The test should still confirm that nothing failed or was marked while loading. SelectorTest should pin down that the stock file shows the selector and the chosen GUI's toolbar items.